PropertyBounder fails to write a value back into a data bean whose setter takes a primitive parameter, such as setAge(int) or setEnabled(boolean). The setter is looked up from the runtime class of the new value, which is always a wrapper like Integer or Boolean, so the lookup misses and the property silently never updates. Beans with primitive-typed properties should be updated just like those with object-typed ones.

Right now the property-change handler builds the setter name from propertyName, asks getPropertyBeanClass for the class of the new value, and calls getMethod with exactly that class. Reflection's getMethod matches parameter types exactly and does no unboxing, so a bean that declares setCount(int) is never found when the value is an Integer. The resulting NoSuchMethodException probably lands in one of the catch blocks further down, so the update is lost without any visible sign.

My fix is to keep the exact lookup first and only on NoSuchMethodException retry with the primitive counterpart of the value class. A small static helper maps the eight wrapper types to their TYPE constants and returns any other class unchanged. Trying the wrapper first matters when a bean declares both overloads. It also keeps today's behaviour for object-typed setters. For a class that has no primitive form, the retry repeats the same lookup and throws the same exception as before. I could scan getMethods() by name and check assignability instead, but that brings ambiguity with overloads. The explicit mapping is narrower and predictable.

invoke already unboxes wrapper arguments for primitive parameters, so getBeanValue needs no change. A null new value still needs a look, since it depends on what getPropertyBeanClass returns for it. Tests should check that an int setter and a boolean setter get called from boxed values, that an Integer-typed setter still works, and that when both overloads exist the wrapper setter is picked.